The channel entry adapter and the other list binders extend an opaque base class, f.h.a.c, and override methods named f and a. Nobody can tell what these do. They should extend the MultiType item binder by its real name and override its named create and bind methods, so the code reads and maintains clearly.

Right now ChannelEntryAdapter subclasses f.h.a.c(). It overrides f(inflater, parent) to inflate the entry view and return an EntryHolder. It overrides a(holder, item) to cast the holder and item and fill in the badge. These names are unclear. From the signatures, the base is clearly the MultiType item view binder, so I'll extend com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder> directly. Then I'll rename f to onCreateViewHolder and a to onBindViewHolder.

I'm keeping the generic parameters at Any and RecyclerView.ViewHolder on purpose. Tightening them to Data and EntryHolder would be cleaner, but it would change the call sites and the casts inside. For a rename, the bodies and the badge logic should stay as they are. The same rename applies to AwardBinder, PopularBinder, the notified adapters and the other binders. The passage binders that take PassageBlock get a shared base that forwards to createViewHolder and bind. Any import of f.h.a.c has to go too. A test should check that entries still bind and that a zero or negative count still hides the badge.